The skin manager no longer builds against the rest of the skin code. The renderer, the colour asset class, the control-view type passed to rendering and the parser's set of accepted widget types have all been renamed, but the skin manager still uses the old names. It also creates an old factory object in its constructor and never uses it. I want it brought in line with the current names so the package compiles and skins can be validated and rendered again. Behaviour should stay exactly as it is, and the comments should name the current classes.

At the moment `createView` takes a `StreamFormats` argument and hands it to `SkinViewFactory.build`. It paints the root widget green with a `ColorAsset`. `isValidSkin` checks each widget's type against `SkinJsonParser.validTypes`. The constructor also creates a `SkinViewFactory` local that nothing reads. The renderer now exposes `SkinRenderer.renderSkin(layout, widget, context, CustomWidgets, loader, versionUrl)`, so every one of these references is stale. I also expect the colour asset to be `AssetColor` now and the parser's set to be `knownWidgetTypes`. I'll confirm both in the parser and asset classes before switching.

I'm treating this as a straight rename rather than putting an adapter or a deprecated alias in front of the renderer. These classes are package-private, so no outside caller has to keep the old names. An alias would only leave two names for the same thing. I'll change the `createView` parameter type to `CustomWidgets`, call `renderSkin` with the arguments in the same order, and build an `AssetColor`. I'll drop the unused factory local, because it has no effect. I'll keep the parameter name `streamFormat` to keep the change small.

The comments need the same update, so they name `SkinRenderer` and `knownWidgetTypes`. Their content stays the same. The widget is still built with the manager's own context rather than the parameter. `imageLoader` can still be null until the constructor's main-looper post has run. An empty `widgets` array still fails validation, because `validflag` is never set. I won't change any of that here.

Every caller of `createView` probably has to pass a `CustomWidgets` now, so I'll search for them. A test should run a full skin through `setSkin` and wait for the callback. It should then check the parsed tree: the bitmap URL joined to the skin's `baseUrl`, the clip values, a colour with its alpha folded in, the font size, the alignment, and a play button's default accessibility label. That confirms the renamed classes are wired through end to end.